The order history screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and it is the main thing keeping this screen, and several others such as the rewards list and product list, tied to the old Kotlin Android Extensions plugin. The screen must keep working without synthetic imports. Its behaviour has to stay exactly the same: spinner preselection from transactionUrl, store and marketplace switching, purchase and seller tab highlighting, order search, paging, and the network retry button. The goal is to move off a deprecated tool without users noticing anything.

OrderHistoryFragment imports kotlinx.android.synthetic.main.activity_orders_history.* and uses properties like rvOrders, spinnerProductType, rgType, rbStore, etOrderSearch, llHistoryOptions and globalProgressbar as if they were fields. Most calls go through `?.`, so a missing view just skips the call. A few do not: etOrderSearch.setText("") in the radio listener and in the selection handler, rvOrders.childCount inside onScrolled, and rlOrders passed to setupUI. I want to drop the synthetic import and resolve every view explicitly. The same migration is going on in the rewards list and product list fragments at the same time.

I am replacing each synthetic reference with findViewById on the fragment's root view, typed to what the layout declares. That means GifImageView for loaderGlobal, Spinner, RadioGroup, RadioButton, EditText, TextView for the two tab buttons, AppCompatButton for btnCheckNetwork, RelativeLayout for globalProgressbar, RecyclerView for rvOrders, and plain View where only visibility or background changes. View binding would be the cleaner long-term choice. But it needs build configuration and a binding field with its own lifecycle handling, and the sibling fragments are already going the findViewById route. A mechanical one-to-one swap keeps the behaviour identical and easy to review. Looking views up again on every call costs a little, and on this screen that doesn't matter.

To keep the null semantics as they are, every `x?.` becomes `view?.findViewById<T>(id)?.`. The places that were non-null before use requireView() and a non-null findViewById, so they still fail loudly if they ever run without a view. One detail is easy to miss. In the selection callback near the end of the file, the handler that branches on orderType 104, 122 and 125 under dynamicSelection, a parameter named `view` probably shadows the fragment property. It looks like the AdapterView item-selected signature. There `view` would mean the selected spinner row, so those lookups have to go through `this.view`. The other lambdas, such as the radio listener with `_, checkedId`, the editor action listener and onScrolled with recyclerView, don't shadow it. Plain `view` is fine there.

Edge cases: orderHistoryObserver runs on LiveData emissions tied to viewLifecycleOwner, so using `view?` there is consistent with the old optional calls. The type arguments must match the real widget classes in activity_orders_history, or the cast throws at runtime. I need to check each id against the layout, especially globalProgressbar as RelativeLayout and btnCheckNetwork as AppCompatButton. The order of calls in onActivityCreated stays as it is. The loader drawable is set first, then setupUI, the spinner adapter, the preselection for 125 and 122, the layout manager, adapter, scroll listener, click listeners and retry button. So the spinner still triggers the dynamicSelection branch before the user does anything.

Other work: the new widget imports and the GifImageView import go in with this change. Once every screen has moved off synthetics, the extensions plugin can probably come out of the build, but that needs a separate look. Comments that describe behaviour, such as the retry reloading pageNo, searches needing 3 characters, and position 2 mapping to 125, stay accurate because no logic changes.

A test should open the fragment with orderType 122, 125 and 104, with and without isFromWalletTransactions. It should check the spinner position, radio selection, tab visibility and highlight colours. It should also cover an IME search with fewer than 3 characters and with 3 or more, paging on scroll, the no-orders message, and the retry button with no network.